The activity detail screen still calls the shared navigation, dialog, image-loader and application-state helpers by several different, inconsistent names: some launches use one method, others use another for the same job, and the image-browse and share state has near-duplicate field names across screens. These helpers are moving to a single consistent naming scheme. This screen must use that scheme so the project builds and behaves the same as before. Opening reply, login, member info, join, map, members and image-browse screens, the login confirm dialog, and sharing must all work exactly as they do today.

Right now this activity reaches into several shared helpers under names that do not line up with each other. Navigation goes through ActivityNavigator.start, startWithBundle and startForResult depending on whether there is a bundle or a request code. The login prompt wires its buttons with setConfirmListener and setCancelListener on ConfirmDialog. The portrait loader is built with ImageLoaderFactory.createImageLoader. Share content sits in TApplication.shareNewsBean, and the image browser's state sits in browseImageUrls and browseImageIndex. Other screens use yet other names for what looks like the same state, such as imageUrls, imageIndex and browseImagePosition, so the naming has drifted and callers cannot rely on one vocabulary.

The helpers are being aligned on one set of names: startActivity for plain launches with or without a bundle, startActivityForResult for result launches, setPositiveButton and setNegativeButton for the dialog, create for the loader factory, and homeNews, browseImages and browseIndex on TApplication. Once those exist under the new names, every caller here has to follow or the project will not compile. I am doing a straight rename at each call site instead of keeping thin aliases under the old names. Aliases would leave two spellings alive and would let the drift continue, which is the very thing being fixed.

Behaviour has to stay identical. The request codes stay as they are: 3 for the reply, members and comment-reply screens, and 42 for the login launched from a reply or from the confirm dialog. The plain login launches from the join button, the comment button and the avatar grid stay without a request code. MemberInfoActivity.sourceType is still set to 3 before launching, and ImageBrowseActivity.browseType is still set to 1. The confirm dialog keeps its order, dismissing first and then opening login with 42, and its cancel path stays untouched. The loader still gets 1, the default portrait drawable, 0 and 10 * 1000.

The image-browse path needs the most care, because it is the shared state that other screens also write. The logic stays the same. It only acts when imgsUrl contains the clicked src. It clears the shared list and refills it with the split URLs that do not end in "gif". It sets the index to the clicked position among all split entries. It opens the browser only when the filtered list is not empty. With one list and one index field used by every writer, the browser probably reads the right values no matter which screen filled them. I still need to check that ImageBrowseActivity itself reads browseImages and browseIndex and not some leftover name.

The share setup writes the same bean to homeNews where it used to write shareNewsBean. The comment there still holds: whichever screen last calls initShareView decides what gets shared. The other screens that launch or share, such as the JS bridge, the question list adapter and the mine-info screen, need the same renames. The project-wide build is the real check that no old name survives anywhere.

For testing, a successful compile proves the renamed members exist with matching signatures, which matters most for the overloaded startActivity with and without a bundle. Beyond that, I want checks on the behaviour the renames could quietly break. Tapping an image in the detail WebView should open the browser at the clicked index with gif entries left out, and should not open it when only gifs remain. Reply and login launches should still return through onActivityResult with codes 3 and 42. Sharing should pick up this screen's news bean.